The land application screens, starting with the record flow's first step and its product step, pickers and notes, rely on shared helpers in the kotlinx.coroutines c0_2 object. That object does not provide them yet. It has no green title bar with a back link, a centred title and a right-hand action, no way to give today's date the way the forms show it, and no column-scoped animated visibility. Without these the rewritten screens cannot build or show their headers. They need a consistent title bar that navigates back, runs an action or closes the activity, and a correctly formatted date.

Right now c0_2 holds the AnimatedVisibility entry k, which hands its explicit Composer, $changed and $default arguments unchanged to the library method. It also holds the custom product screen q and the photo evidence screens r. The reworked land application activity imports c0_2, and so probably do the new LandApplicationLambda and the other step screens. They expect a title bar, a date string and a ColumnScope form of AnimatedVisibility, and none of those exist in the object. The name c0_2 and the single-letter members are unclear, but callers reach the helpers under those names, so I keep them.

For the title bar, I write one private composable, TitleBar, and point every entry at it rather than writing a header per screen. It is a full-width Box on R.color.green_dairy. The title sits in the centre in bold white, with an optional info mark after it. An optional back link sits on the left. It shows "< " plus backText, or "Back" when backText is null, and it pops the back stack. An optional action text sits on the right. On click, the action runs onAction if one was given. Otherwise, when finishActivity is set and the LocalContext is an Activity, it finishes that activity, which covers the first step's Cancel. In every other case it pops the back stack. A null modifier falls back to Modifier. This needs the clickable import.

Callers reach the bar in several shapes. Some pass a Composer plus $changed/$default ints and a few trailing arguments I do not use. For those, g, b and c drop the extras and go through titleBar. titleBar wraps TitleBar in a composable lambda and invokes it as (Composer, Int) -> Unit with changed set to 1. I choose that over threading the callers' change flags through, because the flags describe the callers' own parameter layout and would mean nothing to TitleBar. Other callers are composable. For those I add a composable g with defaults, used for a product's header with its action, and a composable c. Both call TitleBar directly. I still need to check that the overloads of g and of c keep distinct JVM signatures once the compose compiler appends its own Composer and int parameters. Their arities differ, so they probably do, but it is worth confirming.

The entry j follows k's pattern. It forwards its arguments to AnimatedVisibility in the AnimatedVisibilityKt class through k0.ComposeJvm.call, so the ColumnScope variant resolves the same way the existing bridge does. K returns today's date as dd/MM/yyyy. I pin Locale.US so the digits and separators do not change with the device locale. It uses the device's default time zone, which is what the forms mean by "today".

I also update the object's header comment to name the new members. I should look over the remaining callers, including the land application activity, LandApplicationLambda and the pickers, to make sure each one's argument order matches the overload it lands on. The order of modifier, showBack, backText, title, actionText, navController, showInfo and finishActivity is easy to shift by one.

A test should pin down a few things. K matches the two-digit day, two-digit month, four-digit year pattern with slashes. In the title bar, a null backText shows "< Back". The info mark appears only with showInfo. A click on the action with an onAction runs it and does not navigate. With finishActivity and an Activity context the click finishes the activity. Otherwise it pops the back stack, and the back link always pops.